In PhraseActivity, toast durations are passed as the bare numbers 0 and 1. These should be the named Toast constants, so the intended short or long display is obvious to readers and consistent with how other screens already call Toast.makeText.

PhraseActivity shows toasts in three places. The handler's negative-code branch shows the ErrorCode text with a duration of 0, and closes the screen on -690. The sync task's onPostExecute shows either the error text or R.string.success with a duration of 1. Those numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour does not change. The problem is that a reader has to know that mapping, and a bare 1 looks like any other argument. Other screens, CallInAddActivity for one, already pass Toast.LENGTH_SHORT.

I'll replace each literal with the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the handler's short error toast and the long toasts after sync exactly as they are. I'm not making the durations consistent, because that would be a behaviour change. No test is really needed beyond checking that the message text and the finish() on -690 stay as they are.